The bank-readiness check in the Temple Trek task reads as if it finds the first banked item, yet the task uses it as a yes/no gate over a list of required items. It should plainly mean "every required item is in the bank", so the refill-or-withdraw decision is clear and correct.

Right now, before withdrawing, the task builds `requiredBankItems` from seven entries of `intConstants`. It then calls `ClientState.findFirstBanked` twice and treats the boolean result as a gate. When it is false, it queues withdrawals, prints a message, clears `running` and returns. When it is true, it calls `withdrawIfPresent` for each item. The name promises a lookup of one item, but the branches only make sense if the call answers whether all the listed items are banked. Whether the helper truly demands all items, or only some, still needs a look in `ClientState`. I'm giving the helper an all-items name and semantics, `bankContainsAll`, and not keeping the old name with a comment. That way every caller reads correctly.

The same call pattern appears in the other Temple Trek task and script classes, in `TempleTrekBanker`, and in `BelowIceMountainScript`. Those callers pass both arrays and varargs, so the renamed method has to accept both forms, and every call site moves over together. A test should pin three cases: true only when every id is present, false when any single id is missing, and a defined result for an empty list.